The allopatry report screen has no automated coverage for choosing the hospital date. A user taps the date field, picks a day in the single-date picker screen, confirms, and expects the field to show that date. The ethnic spinner is expected to default to 汉族. Both behaviours should be locked down by a Robolectric test so that regressions in the picker round-trip or the code-table data are caught.

The existing screen tests cover the query spinner and toast text. Nothing exercises the report activity's date flow, which spans two activities. AllopatryReportActivity probably starts DPSingleActivity for a result when textView_hospital_date is clicked, and it writes the returned date back into that TextView. That handoff is easy to break. A changed request code, a missing extra, or an off-by-one month would all go unnoticed. I'm writing a test, not changing production code, so the test has to drive the real round trip rather than stub it.

I use shadowOf(report).getNextStartedActivityForResult() to capture the intent. I build DPSingleActivity with that intent, set the DatePicker to 2024, month index 4, day 6, and click btn_dp. I assert the picker is finishing, then feed its result code and intent back through receiveResult. The key thing to pin down is the zero-based month: the field must read "2024-5-6", with no zero padding. I also check that the ethnic spinner's initial item is 汉族, since the choices come from the AA10 code table. The test needs imports for Intent, DatePicker and TextView.